After the main activity is recreated, for example after a rotation or process death, the restored tab fragment stays in the content container and a fresh one is added next to it. The tab content shows up stacked or duplicated. Only a single, correct tab fragment should be visible after recreation.

In onResume's recreation path, the fragment fields are null again. The code starts a new transaction when `transaction` is null and calls `tabBgChange(chooseIndex)`, which probably adds a new instance of the selected tab to `R.id.main_flyt_content`. The fragment manager has already restored the old fragments into that same container, so the new one lands on top of them, as the existing comment admits. I could try to re-find the restored fragments by tag and reassign the fields, but `tabBgChange` seems built around creating instances, so that would mean reworking its logic. A simpler fix is to walk `getFragments()` right after `beginTransaction()` and remove every fragment whose `getId()` matches the content container, all in the same transaction the new instance is added in. Then the UI never shows an intermediate empty or doubled state.

Fragments in other containers are left alone. I should check whether `getFragments()` can return null on this support-library version. A test should recreate the activity on each tab and assert that exactly one fragment is in `main_flyt_content` and that it matches `chooseIndex`.